In the exception-handling paths of the container's transaction interceptors, the exception that ends up being returned is held in a variable named `o`. The name says nothing, and it is easy to misread as a zero or an arbitrary object. We want the variable to have a descriptive name in the BMT interceptor and, to match, in the CMT interceptor, with behaviour left exactly as it is.

In ContainerBMTInterceptor, the handler starts by setting `o` to the incoming exception. Application exceptions leave the transaction unmarked and pass through unchanged. Otherwise it may reassign `o` to a wrapper. Under EJB 3.0 a RemoteException is wrapped in a new RemoteException, and anything that is not already an EJBException becomes an EJBException. Under 2.x the choice depends on request.isLocal(). At the end it returns `o`. The cause of confusion is only the name. The one-letter name hides the fact that this variable is "the exception to be returned, possibly wrapped", and `o` next to `ex` reads poorly. Renaming it `result` matches its role better than something like `wrapped`, because on several paths it is not wrapped at all.

ContainerCMTInterceptor.handleException uses the same `o` pattern, including in getClass, getMessage and logging calls, so I rename it there as well to keep the two interceptors consistent. This is a pure rename: no condition, message text or exception type changes. Every reference has to be updated so nothing still points at `o`. The existing tests for exception mapping should pass unchanged. Beyond compiling, nothing new needs pinning down.